The app never tells users that a newer version exists. They keep running an old build unless they happen to check on their own. When automatic update checks are enabled, which should be the default, the app should look up the update feed once at launch for the installed version. If the feed offers something newer, the main screen should show the update prompt with the offered version number and any release notes.

Today MainActivity's onCreate sets up preferences, the settings repository, debrid servers, navigation and the downloader, but nothing ever asks whether a newer build exists. The root composable only hosts the setup navigation. The new Kotlin side supplies a VersionStore view model holding an UpdateChecker and an update cell. Its checkAtStart extension reads the settings store and treats a missing autoUpdateCheckKey as on. Only a stored false skips the check. It then starts one check for the installed version code and name on the view model's scope. So the activity only needs to build the store with an UpdateChecker bound to itself, call checkAtStart with plavioUiPrefs, and keep the store as a field so the composable can reach it.

On the UI side, I collect the update cell's flow as state inside the navigation lambda rather than reading it once. The feed is read asynchronously, so the prompt has to appear when the result arrives. When the value is null nothing extra is drawn. Otherwise I record the plavio_update_now string followed by " — v" and the version, and the notes only when they are non-null. Tests should pin three things: no check runs when the preference is explicitly false, the check runs once when the preference is absent, and the prompt text appears only after the cell gets a non-null update, with the notes line left out when the notes are null.